The content list loader for Xtream accounts no longer builds. It still calls the old controller's category and stream methods. It also uses an opaque scheduler reference and reads fields under names the series and VOD entity classes no longer expose. The rest of the code base already talks to XstreamRepository and uses standard RxJava schedulers. The loader needs to load VOD categories, series categories, series by category and VOD streams through the current repository. Threading should stay as it is, and each item should be filled from the fields that actually exist, so the VOD and series screens work again.

The loader has four network paths: VOD categories, series by category, series categories and VOD streams by category. Each one goes through XsteamController.getInstance() and subscribes and observes on d.a.e1.b_2.b(), a scheduler whose name is unclear on its face. The other classes that share this API, such as XstreamRepository, OneStreamController and DefaultApiProvider, now import io.reactivex types. In DefaultApiProvider the same b_2.b() call is being replaced with Schedulers.io(). That tells me this reference is the IO scheduler, so Schedulers.io() on both subscribeOn and observeOn keeps the current threading exactly. The callbacks run off the main thread today and will keep doing so.

For the data source I point every call at XstreamRepository.getInstance(). XstreamRepository already calls fetchSeriesCategories() inside its own reset(), so that name is settled. I use the matching fetchVodCategories, fetchSeriesByCategory and fetchVodStreamsByCategory for the other three. I still need to confirm their signatures take a nullable String category id and return observables of the same list types: VodCategories, SeriesSteam, SeriesCategories and VodStream. Keeping the old controller around as a thin forwarder would also compile. But it would leave two entry points for the same Xtream calls, and the rest of the code has moved to the repository.

The entity reads need the same care. On SeriesSteam, the backdrop list is read through getBackdropPathList() and the description comes from getPlot(), because those are the accessors the entity has now. On VodStream there is no description accessor I can map to in the list payload, so toMovie sets the description to null rather than inventing a value. Whether a later detail fetch fills it in still needs a look, because a null description could show up as an empty field in the card or detail UI.

Some behaviour must stay exactly as it is. A null listener still throws ArithmeticException on the caller's thread before anything is subscribed. A categoryId of -1 is still passed as null, not as the string "-1", for both the series and the VOD stream calls. The backdrop handling in toSeriesItem still guards against both a null list and an empty list before taking the first entry for the background and card images. The series loop still looks up the local match against an empty list. I'm not touching that here, since it is outside this rename.

The other files in the same move change scheduler and disposable types and rename several ApiController callbacks. So I should check that ApiObserver and the listener interfaces this loader uses still line up, and that nothing else in the project still references XsteamController or the old scheduler and logger names. Those leftovers would fail the build in the same way.

For tests, I'd mock the repository and check three things. First, each loader method calls the right fetch method. Second, -1 becomes null while other ids pass through as their decimal string. Third, a null listener throws before any call is made. For mapping, a SeriesSteam with a plot and backdrops should give a series whose description is the plot and whose background and card URLs are the first backdrop. A null or empty backdrop list should leave both URLs null. A mapped VodStream should carry a null description, with its name, stream id and icon-based URLs unchanged.